Creating a Java wrapper for an R script without supplying an interface does not work. The generator assumes every target type is an interface with a usable package. Callers should be able to wrap a script with no interface and get back a working class whose methods can be invoked reflectively.

In FunctionJavaWrapper, defineClass always calls addInterface with the superclass. The generated class name is first built from superclass.getPackage() plus ".generated." plus the name and "Impl". If no interface is given, the superclass is probably Object or some other concrete class. Adding that as an interface is wrong, and its package (java.lang for Object) is not a place where we can or should define classes. So I only add the interface when superclass.isInterface(). The package owner becomes the superclass if it is an interface, and FunctionJavaWrapper itself if not. Then wrappers without an interface land in our own "generated" subpackage.

I considered special-casing Object itself. Checking isInterface is simpler, and it also covers any other non-interface type. The init overload without an interface probably passes Object already, but I still need to confirm that. The new test should call init with only the script, then check that the class name is org.dorvatix.libe.javawrapper.generated.CalcRImpl. It should also reflectively invoke add(Object, String), including with a null argument, to confirm the default value is still used.